Tapping a notification row in the notifications list does nothing useful: a notification about the user's post should open that post. The stored notification data lacks the target post and destination address, so the list cannot open the right post when a row is tapped.

Today EsNotificationData builds ContentValues from the GUNS record. It copies the collapsed info's creation timestamp and simple collapsed layout, plus timestamp and read state. It drops the collapsed info's default destination and the entity reference. So nothing downstream knows which post a row is about, and the list's click handler (probably AndroidNotification.newViewNotificationIntent) has no activity id to hand StreamOneUpActivity. I will store defaultDestination.url as destination_url when it is present. That needs a new guns column, which means a DATABASE_VERSION bump. I will store activity_id only when entity_reference_type is "ACTIVITY". Other entity types, such as circle adds, must not get a bogus post id.

GunsStore also has to read destination_url and pass it on as the NotificationKey's uri. A null column should become an empty string. The test should create a post, serve a comment notification, tap that row, and check that StreamOneUpActivity starts with an activity_id the server resolves to the user's own post.